The settings switch listener is out of step with the settings screen's check-change callback. The activity now implements onCheckedChanged, so the donate-as-anonymous toggle must reach it again and record its on/off analytics event. The listener also should not be visible outside the module.

Right now SettingsSwitchListener reacts to a switch flip by looking at the item type. For DONATE_AS_ANONYMOUS it forwards the new state through owner.onCheckedChange, calling a method named onCheckedChange. Every other type falls through to Unit. The settings activity now implements onCheckedChanged instead, with the same boolean argument. So the call here has to use that name, or the analytics event and whatever else the activity does on that toggle will not run.

I only rename the call. The null-safe access stays, so when no listener is attached the flip is still ignored, and other switch types are still ignored. I also make the class internal, to match the internal SettingsActivity. I still need to check that SettingsAdapter's listener interface declares the renamed method and that nothing outside the module constructs this listener.

A test should flip the donate switch and check that onCheckedChanged receives the right value. It should also check that other types are ignored and a null listener does not crash.